When a typed siteswap turns out to have no props at all, the error shown to the user is the prop-count message. That message misdescribes what went wrong: the pattern itself is malformed. The user should see the general bad-pattern error instead, so the error dialog reads sensibly.

In `SiteswapPattern`, after the states are worked out, `props == 0` throws a `JuggleExceptionUser` built from `Res.string.error_prop_count`. A count of zero here probably does not come from a prop-count setting the user chose. It more likely comes from notation that does not describe a juggleable pattern, so the prop-count wording points the user at the wrong thing. The message may also expect a count or other detail that this call never supplies; I still need to check the string. The general bad-pattern resource already exists and fits this case. I'll swap the import and the resource used in the throw and leave the condition and the exception type as they are. I'll also check whether `error_prop_count` is still used anywhere else before deciding whether the resource can go.

The mobile shell now shows an error dialog for every reported error, and a notation-screen test enters a typo such as "532" after "531". That test should pin down three things: an "Error" dialog appears, the pattern stays "pattern=531", and the undo list is left unchanged. Whether "532" actually reaches this branch still needs a look. A unit test that feeds a zero-prop pattern to `fromParameters` and checks the message text would pin down this change directly.